Callers set completion and error listeners on web service calls under several names (onComplete/onError, setOnCompleteListener/setOnErrorListener, addOnCompleteListener/addOnErrorListener), but IWebService only accepts setCompleteListener and setErrorListener. Those calls fail to compile. Every variant should work, chain fluently, and behave the same.

Right now IWebService<T> exposes only setCompleteListener and setErrorListener, plus run(). Both setters return IWebService<T> so calls can chain. Code that writes the other names breaks, and I don't want to rename every call site just to suit one spelling. Some callers, such as ToDoTaskDataFragment, are moving to the canonical setters anyway. I'll add the alternate names as default methods on the interface, each one delegating straight to the matching setter. That keeps the logic in one place, and every implementation picks the names up without touching its own code. Defining them in each concrete service would only duplicate the work and invite drift.

One caveat is that the add-prefixed names still replace the single stored listener rather than building a list. The comment says each name delegates to the setter, but I should probably check whether any caller expects more than one listener to accumulate. Each alias returns IWebService<T>, so chaining works the same as with the setters. Callers that hold a raw IWebService, as in TwoFactorCodeEntryFragment, still compile. Tests should check three things: each alias registers a listener that run() then invokes, each returns the same instance, and a second add call replaces the first listener.